When I search documents and a vendor header matches, that vendor's documents are pulled in. Any of those documents that also matches by its own number then shows up twice in the results. Searching should list each document once. The filter should also stop changing the visible list off the main thread before the adapter is told about it.

Right now performFiltering walks the dataset. A matching DocumentItem is added to resultList, along with its vendor header if that header is not there yet. A matching DocumentHeader adds itself and every document of that vendor, without checking what is already in the list. So when a document's number matches and its vendor's header matched earlier, the loop adds the document a second time. The fix is to check whether resultList already contains the item before adding it in the item branch. I keep the header branch's bulk add as it is, because the item branch is now what guards against the repeat. contains is a linear scan, which is probably fine at these list sizes.

Separately, performFiltering assigns datasetCopy on the filter's worker thread before publishResults assigns it again on the main thread. That means the adapter's backing list can change before notifyDataSetChanged runs. I return resultList directly in FilterResults and leave publishResults as the only place that assigns datasetCopy. The other adapters get the same fix for datasetCopy, and only the other document adapter also gets the duplicate check. A test should search for a term that matches both a vendor name and one of that vendor's document numbers, then assert the document appears once and the header also appears once.